The list-layout settings screen for Files is cross-wired with unrelated preferences. Toggling options or editing line text for a Files list style can silently change other app settings, such as the download, gapless playback, first-run, page title and host values. Some edits also never come back when the screen reopens, and the screen can open on the wrong page. The Files screen's layout choices (line texts, max lines, show index, show image, clickable image, extended title) should save and load per list style, affect nothing else, and not collide with the other list screens' settings.

Right now the Files list settings activity keeps four pages in a ViewPager, one per list style, and reads and writes each page's options through numbered preference accessors like getFirstLineText1 or setMaxLines3. Several of those calls are plainly wrong. The first-line text for page index 2 is written with setPageTitle but read back with getFirstLineText3. Page index 2's second line is written with setHost. The show-index toggle for page 0 calls setDoDownload, and the show-image toggle for page 0 calls setGaplessEnabled. The extended-title toggle for page 2 calls setFirstRun. On the read side, showImageList2 comes from isConfirmDelete and imageClickableList2 from isSearchHistoryOn. So a cosmetic change here overwrites real behaviour settings, and for some pages what is saved is not what is loaded.

Even where the calls are consistent, the names are generic. getFirstLineText1, getMaxLines1 and isShowIndexList1 do not say which screen they belong to. The other list screens (artist songs, year songs, albums) use the same style of accessor, so the Files screen and those screens probably share storage and override each other. The opening page uses mainService.getPageSize() - 1, which also looks like an unrelated value being reused as a list-style number.

I want every Files layout option stored under its own Files-specific setting, addressed by list style. The code invites me to add four more numbered methods per option per screen, such as a files variant of FirstLineText1 through 4. That would multiply the accessor count again and make it easy to repeat the same copy-paste mistakes. Instead I'll use one method per option that takes the list number: getFilesFirstLineText, getFilesSecondLineText, getFilesThirdLineText, getFilesMaxLines, isFilesShowIndex, isFilesShowImage, isFilesImageClickable and isFilesExtendedTitle, each with a matching setter. The list number is 1-based, so pager item 0 maps to list 1 through item 3 mapping to list 4. That keeps the existing if/else structure in the activity intact and only swaps the calls. For the starting page I'll ask the service for getFilesListType() and keep the "minus one" mapping. The existing comment there still talks about page size and should probably be reworded to match.

For edge cases, the pager only has indices 0 to 3, and every branch passes 1 to 4, so the indexed methods only need to handle that range. Still, I need to check what PreferencesService returns for an unexpected index and what defaults a missing key gives. Users who customised layouts under the old shared keys may see their Files settings reset to defaults. Whether to migrate old values still needs a look, though carrying over values written via setHost or setDoDownload would be meaningless. The try/catch blocks around each handler stay as they are, and so does the exception handling around setCurrentItem.

Outside this activity, PreferencesService needs the new indexed getters and setters with distinct keys. MainService needs getFilesListType. The other list screens are moving to their own per-screen accessors (getArtistSongsFirstLineText, getAlbumsListType, getYearSongsListType and so on), so this screen should follow the same pattern. Whatever renders the Files list should probably read these same new accessors, or the settings will have no visible effect, and that still needs checking.

Tests should cover a few things. First, for each of the four pages, setting a value and reading it back returns the same value. Second, toggling show index or show image on page 0, or extended title on page 2, leaves the download, gapless and first-run settings unchanged, and editing page 2's line texts leaves page title and host unchanged. Third, changing a Files setting does not change the albums or artist-songs value for the same list number. Finally, the screen should open on the page given by getFilesListType minus one.